The view-binding classes for several screens, including the set-password, register and integral screens, attach their click listeners through a redundant cast of a variable that is already typed as View. The extra cast adds noise, can draw lint or IDE warnings about unnecessary casts, and makes these classes harder to read. Clean it up while keeping every binding and click behaviour exactly as it is.

In SetPasswordActivity_ViewBinding, each clickable view (ll_pass_word_eye, ll_pass_word_eye1, btn_confirm) is fetched with Utils.findRequiredView into the local `view`. It is then cast for the field assignment, stored in a view* field, and gets a DebouncingOnClickListener through `((View) view).setOnClickListener(...)`. The `view` local already holds a View, which is probably how it is declared, so the cast does nothing. It only clutters the code and can set off redundant-cast warnings. The fix is to call `view.setOnClickListener` directly. The same pattern shows up in MyIntegralActivity_ViewBinding and RegisterActivity_ViewBinding, and probably in other binding classes, so I'll apply the same edit everywhere to keep them consistent.

I'm not restructuring anything else. The field assignments through Utils.castView keep their concrete types (LinearLayout, Button, TextView, CheckBox) because the target fields need them. The listener bodies and the stored view references used for unbinding stay as they are. Nothing changes at runtime, because the removed cast is an identity no-op. Behaviour can't regress, so a compile and a lint pass are enough. If I want extra assurance, a smoke check can confirm that tapping the eye toggles and the confirm button still reach onViewClicked.